Deleting an address from the address list does not remove it on the server: the remove request asks for the address instead of deleting it, so the entry reappears on reload. Deleting should really delete it. Misleading field names around the list screen should also read clearly.

Right now `ItemListFragment.removeItem` hands a `RemoveEntryCallback` to `getApi().getAddress(...)`. So the server is only asked to fetch the entry. If that reply carries `Success` true, the callback still posts message 34 with the item, and the handler drops it from the list. The screen looks right, but nothing was deleted on the server. The fix is to call `deleteAddress` with the same id string and keep the callback as it is. Its success check and its failure toast and log stay unchanged. Message 34 is also what `LoadListCallback` sends, as an empty message after parsing. I probably need to check that `ListHandler` tells the two apart by whether the message carries an object.

While I'm here, I'll rename some fields so they say what they hold. The callback's `outer` becomes `owner`, to match `LoadListCallback`. `cachedItems` becomes `pendingItems`, since it is a hand-off to the handler and not a cache. `addressHelper` becomes `addressFragment`, and in the settings test `settingsCache` becomes `settingFragment`. Every reference in the tests has to follow these renames. The address test should confirm a delete and then check two things: the list count settles back to 3, and the first item's `addressId` is 2.